A player who is signed in and granted access gets no access when the online access check fails with a network error. Such a player should fall back to the offline access check and keep playing offline, the way not-signed-in players already do.

In the SignedIn branch of OnlineCheckAccessWorkflow, the result of checkSharedLogoutAndNgpAccess is returned directly. A TRY_OFFLINE_ON_NETWORK_ERROR result from that check therefore skips the check further down that redirects network errors to the offline path. The comment above that check says as much: only the NotSignedIn, SignedInAwaitTos and SignedInAwaitFinishSignup results reach it. The fix is to stop returning early and let the SignedIn result flow into status like the other branches. It probably works as the branch's final expression, the same way those branches assign theirs.

I still need to check that forced logouts and the SignedInForceSelectProfile branch keep returning directly, since redirecting those offline would be wrong. The comment has to change to name the SignedIn access check among the branches that reach the fallback. A test should entitle a player, confirm PLAYER_ACCESS_OK online, stop the backend, then expect PLAYER_ACCESS_OK with isOffline set.